The pay-service request code 2184 is written as a bare literal in many places: where PayEarnestActivity starts itself for a result, and in every onActivityResult check and the pay presenter. If one copy drifts, earnest-payment results are silently dropped. All these sites should share one definition.

Right now OrderListFragment's onActivityResult forwards to payPresenter.onPayResult only when the request code is CashDesk.REQUEST_CODE_PAY or the literal 2184. Results with any other code, such as code 1 from receipt upload, are not handled here. The 2184 has to match what PayEarnestActivity passes to startActivityForResult and what CargoPayPresenter.onPayResult checks. Nothing ties these copies together, so a change in one place would break the others without any warning. CashDesk already exposes its request code as a named constant, so I give the pay-service code the same treatment: a PAY_SERVICE_CODE constant on PayServiceProvider in the pay package. That package sits next to CargoPayPresenter and PayEarnestActivity.

In this fragment I import PayServiceProvider and swap the literal for the constant. The value stays the same, so behaviour does not change. I make the same swap in CargoPayPresenter, PendingCmtListActivity, CallLogActivity, OrderDetailActivity and each PayEarnestActivity start method, including the fragment variant whose result comes back to the fragment itself. The comments in PayEarnestActivity and PendingCmtListActivity that quote 2184 probably need rewording. A test should check that a result started by startEarnestFromFragment still reaches onPayResult.